The rewrite test doesn't cover removing a query parameter that appears more than once in a request. The tool should be able to drop a parameter given twice, such as `a=1&a=2`, while the other parameters stay as they are. Without a test for this, duplicate parameters could slip through or break the query rebuild, and nobody would notice.

The existing test builds a rule set that does three things: adds an X-Rewritten header, changes the value of q, and rewrites "origin" to "rewritten" in the body. It saves the set to sets.xml, loads it back, and activates the tool. It then requests /rewrite?q=original&other=1 and expects the forwarded query to be "q=changed&other=1". Nothing checks what happens when a parameter repeats or when a rule has a null replacement, which probably means removal.

I'll add a fourth rule: number 10, match name "a", no replacement value. I'll also send `a=1&a=2` in the request. The expected query stays "q=changed&other=1", so the test requires both occurrences of a to be removed, not just the first. It also checks that the separators come out right with no stray ampersands.

Going through save and load also checks that a rule with a null value survives the XML round trip. Sending a only once would not show whether every occurrence is handled. The test's doc comment needs to mention the removal. If the test fails, the query handling in RewriteTool probably needs a look.